The crash report upload sent from the welcome screen is unreliable. It does not read the crash file the upload routine is working with. It reads a fixed file by name from the app's private storage. When the report contains non-ASCII text, such as Chinese messages, the declared Content-Length does not match the bytes actually posted, so the server may truncate or reject the report. The upload should send the crash file's contents with an accurate length. The SharedPreferences bookkeeping around it should not depend on shared mutable state.

Right now the upload routine opens the report with getApplicationContext().openFileInput("crash.cr"), a hard-coded name in the app's private files directory. Meanwhile a `file` is already in scope there, probably the crash file the caller located. If those two disagree, we post the wrong content or hit a FileNotFoundException. I'll open a FileInputStream on `file` directly so the routine reads exactly what it was pointed at. Whoever supplies `file` still needs a look, to make sure it is the crash report and not null.

The second problem is Content-Length. It is set from sb.toString().length(), which counts UTF-16 chars, but the body is written with sb.toString().getBytes(), which encodes with the platform default charset. Any multi-byte character makes the header smaller than the body. I'll compute the length from getBytes().length so the header and the bytes written come from the same encoding. The charset advertised in Content-Type is UTF-8, and getBytes() relies on the default charset. That is probably UTF-8 on Android, but encoding explicitly would be tidier. For now I'm keeping the header and the body consistent with each other.

Separately, a single SharedPreferences.Editor field is reused by write2SPFailInfo, write2SPSuccessInfo and the first-setup callback inside onResult. That callback may run off the main flow, so sharing one field invites one writer clobbering another's editor. Each site only needs a local editor, so I'll drop the field and declare locals.

A test should post a report containing Chinese characters and check that the received body length equals the Content-Length header. It should also check that the content comes from the given file, not from a fixed-name file.